The undispatched-start helpers in this file are hard to read and maintain because they call into coroutine internals through opaque short names: z_2.c and z_2.a for the thread-context calls, u_2, y_2, t1_2.b and t1_2.h, and c0. Nobody reviewing the code can tell what these calls do or check that the sequence for entering and leaving the thread context, and for handling completion, is correct. I want this code written against the real coroutine internals with their descriptive names, keeping its behaviour exactly the same, so it can be reviewed and kept in line with the library.

Today both startCoroutineUnintercepted and startCoroutineUninterceptedWithReceiver take completion.context, call z_2.c(context, null) to get an old value, invoke the body with actualCompletion, and in a finally block call z_2.a(context, oldValue). The runUndispatched extension on u_2 runs the block with the receiver. It wraps any throwable in y_2. If the result is COROUTINE_SUSPENDED it returns that. Otherwise it passes the result to c0 and compares what comes back against t1_2.b. If that value is a y_2, it throws its a field, and if not, it unwraps the value with t1_2.h. The shape and the comments already show what each name stands for.

The pairs map as follows. z_2.c and z_2.a are the update and restore calls for the thread context, and u_2 is the scope coroutine type. y_2 is the completed-exceptionally wrapper, and its a field is the cause. c0 is the job's make-completing-once step, t1_2.b is the "waiting for children" marker, and t1_2.h unboxes the final state. The comment about restoring the old value in the finally block and the check against the waiting-children marker fit those meanings. I switch the imports and call sites to kotlinx.coroutines.internal.ScopeCoroutine, updateThreadContext, restoreThreadContext, kotlinx.coroutines.CompletedExceptionally, COMPLETING_WAITING_CHILDREN, makeCompletingOnce and unboxState. For restoreThreadContext and unboxState I use fully qualified names at the call site rather than more imports. That keeps the import block to the four names it already held.

I rename rather than wrap the short names in local aliases or helper functions. A wrapper layer would keep the opaque names alive and add another indirection to check. The control flow stays identical. That covers the order of update, invoke and restore, the catch that turns a throw into CompletedExceptionally, the early return on suspension, and throwing the cause rather than the wrapper. So the only risk is a wrong mapping, and I want to confirm each name against its declaration.

There are some things to check. makeCompletingOnce, COMPLETING_WAITING_CHILDREN and unboxState are probably internal to the coroutines module, so this file has to compile inside that module, or with the right visibility, for them to resolve. The call to makeCompletingOnce has no receiver, so it resolves as a member reached through ScopeCoroutine. I need to check that it is accessible there. Other files that still refer to u_2, y_2, t1_2 or z_2 probably need the same treatment, and that still needs a look. The comments that still say y_2 and c0 become stale and should say CompletedExceptionally and makeCompletingOnce.

Tests should pin down the behaviour. A body that finishes synchronously should return its unboxed value. A body that throws should rethrow the original cause, not a wrapper. A body that suspends should return COROUTINE_SUSPENDED. A scope with a pending child should also get COROUTINE_SUSPENDED. The thread-context elements should be restored after the body throws, as well as after it returns normally.